The optimize screen's running-app scan judges each app by the wrong size. It reads the shared size before that app's query has answered, so an app can be listed or dropped because of the previous app's numbers. After "Optimize now" the status line always reads zero, not how many apps were killed. Brightness readings between two preset steps, such as 100, show one level too high. If saving a new screen timeout fails, the button keeps showing a value that was never applied. Each of these should reflect what the phone actually did.

The scan loop in the optimize screen calls getPackageSizeInfo through reflection for each non-system running app. The answer comes back through an observer callback on a binder thread, and that callback stores into the shared packageSize field. The Semaphore starts with one permit. The loop acquires it before each query and the callback releases it. Nothing makes the loop wait after the query, though. Right after the invoke, the loop reads packageSize. With an asynchronous answer, that value is whatever the previous app's callback stored. The semaphore only makes the next query wait for the previous callback. It never makes the read wait for the current one, which is why the comment next to the read already admits it sees "whatever the latest callback … last stored".

I am reversing the semaphore. It starts with zero permits. The callback releases at its very end, after every size field has been written. The loop acquires straight after the invoke, inside the same try. The read then waits for this app's own answer. I am not keeping the single permit and adding a second acquire, because that would tie the read to the previous query's release and be harder to reason about. If the invoke throws, as it does for a package whose lookup fails, control jumps to the catch before the acquire. That branch sets packageSize to 0, so the app is skipped without waiting on a callback that will never come. An InterruptedException from the acquire also lands in that catch and is handled as a failed lookup. The comment at the read needs to say the value now belongs to this app.

The kill path sets powerText after appList has already been replaced with an empty list, so it always reports 0. I am setting the text before the reset so it counts the apps just killed. The task killer screen has the same pattern and is getting the same treatment there, by capturing the count before clearing the list.

The brightness mapping appears twice, in setup and in the dialog's listener. Both check screenBrightness == 127 for level 2, so anything from 64 to 126 falls through to the <=191 branch and gets level 3. Changing both to <=127 makes every reading between two thresholds take the upper threshold's level, so 100 becomes level 2, and the comment has to say so. A reading of 0 still only sets the first icon and leaves brightnessLevel alone, and above 255 it is also left unchanged. I am not touching those cases.

In the timeout dialog, the icon and timeoutValue change before Settings.System.putInt runs, and the catch swallows any failure. Calling setupTimeout() in the catch should restore the button from the stored setting. That method probably reads SCREEN_OFF_TIMEOUT back, but I still need to check that it does only that and has no side effects when called again.

The tests should pin down each behaviour. The package-size shadow needs a mode that answers from another thread after a delay, and a package name whose lookup throws. The scan test should check that every listed app has its own size whether the answer is immediate or late, and that a broken lookup drops only that app. Static shadow state should be reset before each test. The existing scan test now expects "2 apps killed" after optimizing. A brightness value such as 100 should show level 2, and a failed timeout write should leave the button showing the stored timeout.